In the wall-pad device API classes, several methods store a value in a local variable only to return it on the next line. This adds noise to already verbose code. The cleanup should return the values directly and leave every result and failure reply exactly as it is today.

In WallPadDevAPI, the boolean-query path parses retlist[1] into a local bRet and then returns it. SendCMD declares ret as null up front and assigns the result of DevctrCMD.Control_Device(CMD) to it, then returns it. The same pattern shows up in subclasses such as AirQualitySensorAPI.ToDebugString with retStr. None of these locals is read anywhere else, so they serve no purpose. I return the expressions directly. Without the early ret declaration in SendCMD, nothing is left dangling, because the catch branches never read it.

This is purely a readability change, so behaviour has to stay identical. When DevctrCMD is null, the "FAIL;-1000" reply still returns. The retlist length and "SUCCESS" checks still return false, and the RuntimeException and RemoteException handlers keep their logging. Other subclasses probably have the same pattern and need a look. Existing tests covering a null service, a malformed reply and a successful reply should pass unchanged.